The app's shared logging helper is called `Logger2`. The name says nothing about what the helper is or how it differs from any other logger, and the "2" suggests a leftover second attempt. Anyone reading the sync worker, the contest-upload code or the project-saving code has to open the helper to learn what it does. The helper should have a name that describes it, and every place that logs through it should use that name. Log levels, tags and message text must stay exactly as they are, because people read and search those logs.

Today this worker logs everything through `Logger2`. `doWork` calls `logWarning` when it catches an exception and then returns `Result.failure()`. The ZIP upload path calls `logInfo` when a zip is missing, both when the row is dropped and when the server copy is kept. `syncWorks` calls `logError` for every progress step: united works count, download, upload, server delete, local delete and "SYNC DONE". It calls `logInfo` for each work it will delete locally. In the companion, `getUnitedWorksList` and `downloadToFile` use `logError`, `logInfo` and `logWarning` in the same way. Nothing is wrong with the behaviour. The trouble is only the name, which tells a reader nothing.

The helper probably sits on top of Timber, so I am renaming it to `TimberLogger` in `gartevo.sketchar.base`. Before I settle on that, I still need to check the helper's body to confirm it actually delegates to Timber. The new name should describe what the helper really does. The method set stays `logDebug`, `logInfo`, `logWarning` and `logError`, with the same (tag, message) shape. Every call site therefore changes only its receiver and its import.

The code suggests two lighter options. One is a `typealias`, and the other is a deprecated `Logger2` object that forwards to the new one. Either would let call sites move over gradually. Both would keep the confusing name alive in the codebase and give two names for one thing, which is the problem I want to remove. The call sites are plain static-style calls, so a full rename is mechanical and gives one clear name. I will do it in one pass across all users rather than leave a shim behind.

The main risk is changing something I do not mean to. Every tag stays as it is: `TAG`, `UploadEntryToContestWorker.TAG`, and literal tags like "syncOneMedia" and "layersToSave". Every message string stays byte-for-byte the same, including the Russian ones in `UploadEntryCoroutine` and `SaveProjectHelper`. Each call keeps its level too. `syncWorks` logs ordinary progress at error level, which is odd, and "doWork: done deleting" appears twice. I leave both alone, because changing levels or wording would change what shows up in existing log filters, and it is not what this task is about. The `e.printStackTrace()` calls next to the warnings also stay.

Other code has to move at the same time. That includes the helper's own declaration and file name, `UploadEntryToContestWorker`, `UploadEntryCoroutine` and `SaveProjectHelper`, and probably many more classes that import `gartevo.sketchar.base.Logger2`. I will search the whole project for the old name, including string references, reflection or ProGuard keep rules if there are any, and any docs that mention it. The new import stays where the old one sat rather than being re-sorted, which keeps each file's change small.

For verification, the project must compile with no remaining reference to `Logger2`. That is the real guard against a missed call site. A test that records log output should confirm that a sync run produces the same tags, levels and messages as before. The checks should cover the download-failure warnings in `downloadToFile`, the "ZIP NOT FOUND" and "keeping server copy" info lines, and the "SYNC DONE" line. If a logging test already exists, it only needs its references updated to the new name. Its assertions should stay the same.